Label items saved when items are added to a label don't keep enough to rebuild the original item later for playing or sharing. The source id, path and JSON are dropped. Also, the fields still use old names that no longer match the `LabelItem` table. Adding items should store everything needed under the current column names.

When AddLabelUseCase turns each new Item into a LabelItem, it sets labelId, itemId, a running sequence, name, type, source, description, the primary thumbnail (copied into both thumbnail fields) and since. It never copies sourceId, path or json. A row read back later therefore can't rebuild a playable or shareable item. The LabelItem model now uses sequenceId, title and secondaryThumbnailImagePath, so the assignments to sequence, name and thumbnailImagePath have to move to those fields. LabelStore is now a Kotlin object, so the getInstance() call becomes a direct LabelStore.addItems call.

LabelItem.create could build the row, but it copies secondaryThumbnailImagePath from the item and favorite as well. I'd rather keep the manual mapping, which copies the primary thumbnail into the secondary slot, and only add the missing fields, so nothing else about stored rows shifts. A test should add items to a label, read the rows back, and check that sequenceId increments and that sourceId, path and json round-trip through LabelItem.toItem.